Null-safe unboxing helpers from the defensor package are reached under several different class names across the codebase: SafeUnboxing, SafeBoolean, and an unclear single-letter class g. This makes the code hard to read and maintain. The wanted outcome is for every caller, including this activity, to go through one consistently named entry point for null-safe unboxing.

In this activity, two places turn a Boolean into a primitive through SafeUnboxing.unbox. One is the "app_foreground_changed" branch, where the message payload runs through ValueUtils.ValueChain (parseState, then checkBoolean) and the result is unboxed into isForeground. The other is the return at the end of the patched helper, after the PatchRedirect result check. Other modules are moving their SafeUnboxing, SafeBoolean and g.a calls to UnboxGuard. If this file keeps the old import, it probably stops compiling once SafeUnboxing goes away, so it has to move too.

The smallest change is to swap the import and the two call sites to UnboxGuard.unbox and keep the same method name and argument. Control flow stays as it is, including the result.isHandled early return. A null Boolean should still unbox without crashing, but I still need to check which primitive UnboxGuard.unbox returns for null, probably false. A test should feed a payload whose state is missing or null and confirm the handler does not throw and treats it as not foreground. A second test should confirm that true and false pass through unchanged.